In CountryEmblemsAdapter, the layout parameters built for each emblem ImageView are held in a local named `temparms`, a misspelled and unclear name. Rename it so the code reads plainly. This is part of a wider cleanup of placeholder local names in the project, with no change in behaviour.

In the bind method of CountryEmblemsAdapter, a size is read from the font_large dimension and cast to int. A LinearLayout.LayoutParams of that size by that size goes into a local called `temparms`. After the click listener is set up, that local is applied to the bare ImageView. The name looks like a typo for "temp params" and says nothing about what the object is. I am renaming it to `layoutParams`, which matches its type and the setter it feeds.

It is a rename inside one method. The local is used in only two places: where it is declared and in the setLayoutParams call. The click listener never touches it, so behaviour, ordering and sizing all stay the same. I am leaving the existing comment about setting params on every bind alone. The same cleanup is happening in other files, with `t1`–`t5` and `deno1`/`deno2`, and those stand on their own. No new test is needed. It is enough that it compiles and the existing emblem display behaves the same.